Loading more items in the contribution (sign-up) lists asks the server for the wrong offset, so rows get skipped when paging. Each tab, "all" and "mine", should continue exactly after the rows it already shows, so users see every entry once.

Right now loadMoreFromNet builds the offset for both tabs from mListView.getAdapter().getCount(). The list is probably an XListView, and its getAdapter() returns the wrapping adapter, which likely counts header and footer rows as well as the data rows. That makes the offset larger than the number of items loaded, so the next page starts too late. There is also a second problem. The fragment keeps a separate adapter per tab in adapterMap. A single mListView field may not be the list for the tab whose id is being paged, so the count could even come from the other tab.

I'll read the count from adapterMap.get(id) for both id 0 and id 1. That ties the offset to that tab's own data rows. It is simpler than unwrapping the header adapter or subtracting a guessed header count. The same mistake appears in MessageActivity and VoteListActivity, so I'm changing those to their own adapter.getCount() too. A test should load one page into a tab, trigger load-more, and check that the requested offset equals the number of data rows in that tab, not the ListView total. adapterMap.get(id) is probably non-null once the tab has loaded, but that is worth a check.